The view models start coroutines through the shared `launch` helper, but they name the "show a loading dialog" argument inconsistently. Some pass `showLoading`, others pass `isShowDialog`, and the image upload view model uses `showLoading`. This makes call sites hard to read and easy to get wrong, and it keeps the helper's signature from settling. I want every caller, image uploads included, to use a single name, `showDialog`, with unchanged behaviour: the dialog shows exactly when it does today.

The image upload view model's bitmap and file helpers also need to be callable from outside the class, so they can be reused and checked directly.

Today `uploadImageFromUri` and `uploadImageFromFile` in `ImageUploadAdapterViewModel` both call `launch(showLoading = true, block = ...)`. Other view models in the project use `launch(isShowDialog = ...)` for the same purpose. The base `launch` in `BaseRepositoryViewModel` is probably being settled on one parameter name, `showDialog`. Every named call site then has to follow, or it stops compiling.

I'm using the named argument `showDialog` rather than switching to positional arguments. The calls here pass `block =` by name alongside it, and a named flag keeps the intent readable. Where a caller already has a local `showDialog` parameter, `launch(showDialog = showDialog)` is legal Kotlin and reads cleanly. The value passed at each site stays the same: `true` for both upload paths here.

In the same file, the image helpers are private today: `deleteFileOrUri`, `scaleBitmapKeepRatio`, `decodeBitmap`, `applyWatermark`, `saveWatermarkedBitmap`, `createImageFile` and `deleteFile`. Anything outside the class that wants to decode, scale, watermark, save or clean up an image has to go through the full upload flow. I'm dropping `private` from them and keeping signatures and default arguments as they are. So `deleteFileOrUri` still defaults both `file` and `uri` to null, and `createImageFile` still defaults `fileName` to null.

Some edge cases matter once these are called directly:
- `deleteFile` returns null for a null or missing file, not false.
- `saveWatermarkedBitmap` returns null when `createImageFile` returns null.
- `deleteFileOrUri` tries the `uri` path first.

The reason for opening them up is probably reuse or direct testing. I still need to check whether any subclass or other file already declares members with these names, because they would now clash.

Beyond this file, every other caller of `launch` that passes `showLoading` or `isShowDialog` has to move to `showDialog`. A project-wide build is the reliable check, since the compiler reports each one.

Tests should pin down a few things:
- The upload entry points still request the dialog.
- `scaleBitmapKeepRatio` keeps the aspect ratio and respects `maxDimension`.
- `deleteFile` returns null for null and for a file that doesn't exist, and the result of `delete()` otherwise.
- `saveWatermarkedBitmap` writes a file that can be decoded again.